The prompt dialog builds its MaterialDialog through builder calls and a callback override whose single-letter names are unclear. This makes the dialog hard to read and maintain. It should use the library's descriptive builder and callback methods and keep its current behaviour: a title, message, colours and one positive button.

In onCreateDialog, PromptDialogFragment chains single-letter calls on MaterialDialog.Builder: v, e, f, s, q, p and finally b. The anonymous SingleButtonCallback overrides a method named a. From the arguments I can tell what each call does: the title, the message, the content colour from "#424242", the positive text resource 2131886302, a black positive colour, the positive callback, and the build. Elsewhere in the project a SingleButtonCallback already overrides onClick, so the override here probably does not match the interface and should be onClick too. I will map each call to its descriptive builder method (title, content, contentColor, positiveText, positiveColor, onPositive, build) and keep the order and arguments as they are. I will not wrap the builder or restructure it.

The callback body stays as it is. When positiveClickListener is null the button only closes the dialog. Other dialog fragments use the same single-letter pattern and need the same mapping. A test should pin down two things: a positive click calls the listener when one is set, and with no listener the click does not crash.